The word-list adapter and its click listeners use names that don't match what the fields and parameters actually hold. The adapter's WordViewModel is called "callback". The star handler's word identifier is called "key". The menu listener calls its adapter "listener" and its screen selector "activity". One comment also points to a method "f()" that does not exist. These names mislead anyone reading or changing the list code. Rename them so each one says what it holds, and fix the stale comment. Behaviour must not change.

Right now WordListAdapter stores the WordViewModel it receives in a public final field called callback, and the constructor parameter has the same name. WordRemoveClickListener reads adapter.callback, toggles the flag for a field called key through WordDatabase.toggleFlag, and calls reloadWords() on the model. MenuClickListener holds the adapter in a field named listener and switches on an int named activity: 0 opens goPro and anything else opens BuildDatabase. A comment in onCreateViewHolder says the banner holder must match what "f()" casts to. The cast it means actually happens in onBindViewHolder.

I want names that describe the things themselves. The field becomes viewModel because it is a view model, not a callback. The star handler's integer becomes wordId. In the menu listener, listener becomes adapter, and activity becomes kind, since it is a selector and not an Activity. I am renaming in place, not wrapping or adding accessors. The fields are public and used directly, and nothing suggests a need for indirection. While I am in MenuClickListener I also drop the local copies in onClick, which only shadow the fields. I rewrap the onCreateViewHolder Javadoc line too.

Because callback is a public field, every reader has to move to viewModel. WordRemoveClickListener is one. Other classes that touch adapter.callback probably exist and still need a look, or the build fails. The constructor argument order stays the same, so callers that pass positional arguments are unaffected. A test should check that the star click still toggles the flag for the same word, still reloads, and still keeps the list the same size and order. It should also check that kind 0 and any other value still start goPro and BuildDatabase respectively.